Several classes in the novel module reference resources through per-type nested class imports such as R$string, R$layout and R$id from com.example.novelaarmerge. Every reference should go through the single R class instead, as R.string and the like. That is the normal form, and it keeps the code readable and consistent across the module. In the TTS statistics listener, the countdown option strings are the ones affected. Behaviour must stay exactly the same.

In the TTS countdown branch of NovelStatisticListenerImpl, paras[0] is compared with the localized strings novel_count_down_time15, 30, 60 and 120. Each match sets a countdown type such as tts_countdown_15, and any other text returns with nothing sent. Each label is fetched through context.getString(R$string.…) via a direct import of the nested R$string class. I plan to import com.example.novelaarmerge.R and write R.string.novel_count_down_time15 and so on. The resource ids and the comparison logic stay as they are, so the exact-match rule and the early return for unknown text are unchanged.

The same swap is happening in the download list activity (R$anim, R$color, R$drawable, R$id, R$layout, R$string collapse to one R import), BuySuccessTask, NetworkProcessor, DownloadManagerImpl, DownloadThread and probably further files. Afterwards I still need to search for leftover R$ references so that nothing mixes the two forms. It should compile as long as R declares those nested classes. A test would feed each of the four label strings and one unrelated string, then check that the right countdown type is emitted for each label and nothing for the unrelated one.